StartActivity hardcodes two values that belong to LoadProgressbar: the 50 ms tick interval in the step calculation and the message ID 10001 used to stop pending progress ticks in onStop. If the progress bar changes either value, the start screen silently goes wrong. It should refer to the progress bar's own definitions.

Right now the normal-step calculation multiplies the remaining progress (max minus current) by a literal 50 and divides by `progressbar.duration`. The stop path checks `hasMessages(10001)` on `binding.lpBar.handler` and calls `removeMessages(10001)` on it. Both numbers have to match what LoadProgressbar uses when it posts its tick messages. If they drift, the step rate stops matching the duration, or onStop leaves ticks running while the screen is stopped. The ready-handler code already does this properly with `ReadyHandler.MSG_ADVERT_READY`, so I'll follow that pattern. I'll have LoadProgressbar expose `TICK_MS` and `MSG_TICK` as public constants, and use them both here and inside LoadProgressbar wherever it sends or schedules ticks.

Behaviour should stay exactly the same. `TICK_MS` is probably a long, which keeps the multiplication in long before the float conversion, as the `50L` does now. A test should check that the computed step stays the same (for example, max 100 with duration 8000 gives 0.625), and that no tick messages remain after onStop.